The current-package binding no longer matches its view model. Its click handler calls a `PinResetFragment` method that is no longer the intended target, and the class does not satisfy the full binding contract. It should compile against today's view model and base binding, and route clicks to the right handler.

Today `onItemClick` ignores the flag. It reads `mViewModel`, and if that is non-null it calls `bind()` and then `throw null`. With a null view model it does nothing. Sibling bindings are being brought into line with their view models in the same way: toolbar, notify, ID-card and face-sign handlers are renamed to methods such as `goBack`, `reset` and `onLifecycleDestroy`. So the target here should be `onLifecycleDestroy()` rather than `bind()`. I keep the null guard and the flag-agnostic behaviour, and I update the comment so it names the new method.

The comment says the call never returns normally. Whether that holds for `onLifecycleDestroy()` still needs a look. Every sibling binding also gains a `setVariable(int, Object)` override that returns false, so the base binding probably declares it abstract. I add the same override here rather than routing variables into `mViewModel`, to match the siblings.

A test should check three things. A click with a view model set reaches `onLifecycleDestroy`. A click with a null view model does nothing. `setVariable` returns false for any id.